When typing in the discount field and the entered value gets capped to a shorter text, the cursor restore can point past the end of the field. It is currently left to the catch block. The cursor should stay valid and sit at the end of the shortened text.

In DiscountTextWatcher, after the content is rewritten with fragment.edDiscount.setContent(content), I restore the cursor with setSelection(currentPos) on getEdContent(). When a cap shortens the text, currentPos can be beyond the new length. setSelection then throws, and the exception falls into the catch that calls MISACommon.handleException. The existing comment even says this case is left to the catch. The likely bad part is that the throw also skips re-adding fragment.discountTextChangeListener, because that call comes after setSelection inside the same try. The field can then stop reacting to further edits.

The fix is to clamp the position: Math.min(currentPos, getEdContent().length()). I prefer that to wrapping setSelection in its own try, because the clamp states the intent, which is to keep the cursor at the end. I also update the comment. A test should type a value that gets capped and check three things: no exception is logged, the cursor sits at the text length, and the listener still fires on the next edit.